Pinch-to-zoom on the barcode scanner view is unreliable. The start of a two-finger gesture is often missed when the second finger lands at a pointer index other than 0. Zoom updates can also read a touch event that is no longer valid by the time the camera parameters change. Pinch zoom should work consistently however the fingers land.

In handleTouch, the action comes from event.getAction() and is compared unmasked against ACTION_POINTER_DOWN. That value carries the pointer index in its upper bits, so the comparison only matches when the new pointer has index 0. When it doesn't match, the starting finger spacing is never recorded, and the first ACTION_MOVE compares against a stale value. Switching to getActionMasked() strips the index, so both ACTION_POINTER_DOWN and ACTION_MOVE match regardless of the pointer index.

The second problem is that the move branch hands the original MotionEvent to a CameraParametersCallback, and changeCameraParameters probably runs it later on the camera thread. The framework may recycle or reuse that event once the touch dispatch returns, so pinchZoom could read garbage. I'll take a private copy with MotionEvent.obtain(event) before posting and recycle it in a finally block inside the callback, so the copy is freed even if pinchZoom throws. A test should check that a pointer-down at index 1 records the spacing and that a zoom on move uses the captured coordinates.